In the area model, the accessor names don't match what the fields hold. On AreaItem, the HTML description is read through getParentCode() and the HTML traffic info through getCode(). On AreaChildren, the summary is read through getCode() and the cover images through getChildren(). Callers like the main screen's intro and traffic entries are easy to misread and misuse. The names should say what the data is, with the screens behaving as before.

In the main activity, the "spot intro" entry opens WebActivity with web_body set to areas.get(0).getParentCode(). Both "traffic service" entries pass getCode(). The field comments on AreaItem say parentCode is the HTML description and code is the traffic HTML, so the values are right but the names hide that. AreaChildren has the same problem: code is the summary, parentCode is the description, and children is the cover map. That one is especially confusing because AreaItem already has a real getChildren() list.

I'll rename the fields and accessors to match their comments. On AreaItem they become description and traffic. On AreaChildren they become summary, description and cover, and the parcel read/write keeps the same order. A plain rename changes no behaviour. Anything that fills these objects through the setters or by field name probably needs a look, since renamed fields could stop matching what the server sends. The call sites to update are the main activity, AreaChildrenActivity, AreaChildrenAdapter and the tests. The tests should check that the intro web_body equals getDescription() and that the list row shows getSummary().